SelectActivity still leans on helpers from the old shared support-library package (app.common.core.base.shared.support.lib): its own animator listener base class, the rate-dialog event type and the install checker. It also uses the old ViewUtils view-lookup helper. The other screens are being moved to the current utility set, so this screen should be moved too, and it should no longer need those packages to build. Nothing the user sees should change. The level buttons, the record and knowledge entries, the promo gating, the rate-dialog subscription and the press animation should all behave exactly as they do now.

SelectActivity reaches into the shared support-library package for three things. It uses SimpleAnimatorListener as the base for the listener on the 75 ms press AnimatorSet. It subscribes to ShowRateDialogEvent through the @Subscribe method showRateDialog, whose body is empty. It calls InstallChecker.isInstalled to see whether the "link.paint.pixel.number.draw.jigsaw.block.puzzle" package is present before the recommend gates run. On top of that, every view lookup in initViews and bindListeners goes through ViewUtils.findActivityView. The other screens are dropping the same kind of dependencies: GeneralActivity and RateUsFragment move from ViewUtils to ViewFinder, and SplashActivity moves from Preferences to PrefsHelper. If this activity keeps its old imports, that library can't go away.

For the animator listener I'd rather use the platform's android.animation.AnimatorListenerAdapter than find some other in-house replacement. A "simple" listener is almost certainly just an empty implementation of Animator.AnimatorListener, and that is exactly what the adapter is. The anonymous class overrides onAnimationEnd and calls super first, and that still compiles and stays a no-op against the adapter. I should still glance at SimpleAnimatorListener in case it did anything extra in its callbacks, like logging or guarding, before I treat the two as the same.

For view lookup, I'll switch to ViewFinder.findActivityView with the same arguments and keep the casts to ImageView and CheckBox. That matches what the sibling screens now do. Rewriting the calls as plain findViewById would work too, but it would make this screen the odd one out. The API-21 check that hides R.id.record stays the same. So does the debug_tv handling, where the view is hidden and still gets a click listener that shows the loading dialog.

The install check becomes PromotionUtils.isAppInstalled(this, packageName), and the result is still stored in a Boolean. Before I trust it I need to check two things. It must return false rather than throwing when the package is missing, and its return type must fit the boxed Boolean without a surprise null. The gates after it depend on that value, so a change in behaviour there would quietly change when the promo panel is hidden. The comment about gate order and RecommendGate.consumeRecommendShow short-circuiting stays true, because I'm not touching that block.

The event type is the change I'm least sure about. EventBus routes events by class, so once showRateDialog takes ScoreDialogEvent it only receives events of that class. If anything still posts the old ShowRateDialogEvent, nothing will get it anymore, and EventBus won't fail loudly. The handler body is empty today, so the visible effect is probably nil. Still, I want to grep for whoever posts the rate-dialog event and make sure they've moved to ScoreDialogEvent too. The class also still needs at least one @Subscribe method, or registration fails, and showRateDialog still provides that.

As for testing, the first goal is a clean build with the old support-library imports gone from this file. On a device or emulator I'd check these things. The level images, the shadows and the BGM checkbox all bind, and touch and click handlers fire. The record entry is hidden below API 21. The promo gate behaves the same whether or not the puzzle package is installed. The press animation's onAnimationEnd still runs. Posting a ScoreDialogEvent while the activity is registered reaches showRateDialog.